The order setup butler is written in Kotlin, but its contract still exposes Java-style getter and setter pairs, such as getOrderMode/setOrderMode and getSiteResult. Kotlin callers like the order-mode coordinator therefore read awkwardly, and setting and reading the same value look like two unrelated calls. The contract should expose this state as ordinary Kotlin properties, so that callers read and assign order mode, site result, historical order, deep link data and the rest in the natural way. Behaviour must not change, including persistence on every write.

Today OrderModeCoordinator.navigate talks to orderSetupButler only through explicit accessor calls. It fetches the site result with getSiteResult() and the stored mode with getOrderMode(). It checks getHistoricalOrder() and getDeepLinkData(), and it writes the chosen mode with setOrderMode(...) in several branches. Those branches are the cart's mode being supported, the historical order's mode being supported, the deep-link fallback that prefers 1, then 4, then 1, the single-supported-mode path (directly, or after the confirm dialog), and the empty-list fallback to 1. Each write then calls super.navigate.

The need comes from the butler's contract. IOrderSetupButler is moving to Kotlin properties: orderMode, siteResult, historicalOrder, menuId and others become var, and deepLinkData and the other deep-link values become val. Once that happens, the getX/setX functions no longer exist under those names for Kotlin callers, so every call site has to switch to property syntax. In this coordinator that means reading orderSetupButler.siteResult, .orderMode, .historicalOrder and .deepLinkData, and replacing each setOrderMode(x) with an assignment. I prefer this to keeping the function-style accessors beside new properties. Two ways to set the same value would be confusing, and Kotlin would clash on the JVM signatures anyway, because a property named orderMode already produces getOrderMode/setOrderMode.

The part I have to keep intact is behaviour. In the butler, the orderMode setter writes state.orderMode and then calls saveStateToPersistence(), so an assignment is as durable as the old setter probably was. The decision logic stays exactly as it is. A value of -1 or lower still never counts as supported. The confirm dialog still sets the mode only in setActionOnConfirm, while cancel calls onCancel and leaves the mode alone. The orderSource setter keeps its first-wins rule, but this coordinator doesn't touch it. One subtlety is historicalOrder: it is now a var property on an interface, so Kotlin smart casts won't apply across reads. I capture it once into the local val historicalOrder and keep the existing `!!`, so nothing changes there. Reading deepLinkData is harmless because it is a computed getter over state.

Other callers need the same treatment. Java callers keep using getMenuId() and similar, since Kotlin properties still compile to those accessors. The new CreateCartElementsButler calls orderSetupButler.getMenuId(), which is consistent with that. Other Kotlin callers of setOrderMode, getSiteResult, getAvailableTimes and the rest probably need updating, and I'll let the compiler find them. availableTimes becomes an overriding var, so the old explicit getter goes away too.

For tests, I'd pin down the coordinator's outcomes through a fake butler. A stored supported mode navigates without writing. A supported cart mode gets stored. A historical order's mode is reused when supported. Deep-link data with supported modes {4} stores 4. An empty list stores 1. Cancelling the single-mode dialog leaves the mode unchanged. On the butler side, a test should confirm that assigning orderMode persists the value.